The logging calls in ChimeAccountUtilImpl and several sibling classes wrap each fluent step in casts to AndroidAbstractLogger.Api, or GoogleLogger.Api in one case. These casts add noise and couple the code to a logger API type. The log calls should read as plain fluent chains, and the unused imports should go.

In ChimeAccountUtilImpl, when storage.updateAccounts$ar$ds throws GnpAccountNotFoundException, the warning is logged through logger.atWarning().withCause(e), and that result is cast to AndroidAbstractLogger.Api before .log is called. The cast is the only reason the AndroidAbstractLogger import exists. The logger is an AndroidFluentLogger.

I am removing the casts rather than changing the field's declared type, because the field type is already correct. The message text, the level and the cause stay the same, so the output should not change. The same cleanup applies to PermissionRequestFragment, RegistrationHandler, AccountStorageMigratorImpl, ChimeInboxThreadStorageImpl and the Primes lambda. Each file's unused logger import goes with it. The risk is a compile error if some chain returns a narrower type. A build check covers that, and any test only needs to confirm that the warning still logs with its cause.